When locating fails on the first page (no adcode, or a zero latitude without a GPS fix), the app restarts locating on the device's sensors, and if that also fails it retries again and again. It should retry once, then stop until the address is requested again.

Today, when the AMapLocationListener in FragmentFirstPage gets a result with an empty adcode or a zero latitude, and it is not a GPS fix with a nonzero latitude, it sets isFirst to false, calls setUpMap2 to restart in device-sensor mode, and returns. A failing retry comes back into the same branch and calls setUpMap2 again, so nothing bounds it. The loop keeps the client busy and never settles. isFirst already tracks whether we are still in the first attempt, so I can use it as the guard. I call setUpMap2 only while isFirst is true, and reset it as before. A failure that arrives with isFirst already false just returns, which ends the locating until the next getAddress probably sets isFirst again. The GPS branch is unchanged. It still sets isFirst to true and goes on to reverse geocoding.

The location listener in the user-position activity has the same unbounded retry. There I bound it by skipping setUpMap2 when the option is already in Device_Sensors mode. That activity also needs to forward onResume, onPause and onDestroy to the map view, and onDestroy to the location client. A test should force a location error code, trigger locating, drain the main looper for a bounded number of tasks, and assert it goes idle. That shows the retries end within a bounded number of tasks, with no endless requeue.